Our Okio facade builds its own stream types for files, sockets and input streams: ByteSource, ByteSink, InputStreamByteSource, OutputStreamByteSink, with IoTimeout and a socket-specific AsyncIoTimeout. Other parts of the app now expect the real okio.Source and okio.Sink, so these hand-rolled wrappers no longer fit in alongside them. The helpers should return genuine okio.Source and okio.Sink values. Their current behaviour must hold: append versus truncate on files, the timeout that watches sockets, and the check for the Android getsockname AssertionError. That way callers and the coroutine and flow code that moves to library types keep working together.

Right now each factory in this class wraps a java.io stream in a local type. source(InputStream) builds an InputStreamByteSource with a new IoTimeout. The socket variants build a SocketIoTimeout, wrap the socket's stream in an InputStreamByteSource or OutputStreamByteSink, and then pass that through timeout.source or timeout.sink. The file variants open a FileOutputStream in append or truncate mode, or a FileInputStream, and wrap it the same way. The file source uses IoTimeout.NONE. The comment on the sink(File, boolean, int) overload also says its boolean and int arguments are ignored, so that overload always truncates.

The problem is the return types. Neighbouring code is moving to library types: ArrayLookup now reads okio.SegmentedByteString, and Cancelable and SequenceTask now use kotlinx SharedFlow. A local ByteSource can't be handed to anything that wants okio.Source. So I change every return type to okio.Source or okio.Sink and build the results with okio.Okio.source and okio.Okio.sink. I don't want to adapt the local wrappers to the okio interfaces. That would keep a second copy of the stream logic for no gain. The plain-stream factories in okio already attach a default Timeout, which matches what IoTimeout did here.

Sockets need the most care. The watchdog has to wrap the stream, as it does now, so that a timeout closes the socket. I keep that structure: one TimeoutWatchdog, built as a SocketAsyncTimeout, wraps okio.Okio.sink(outputStream) or okio.Okio.source(inputStream). Whether SocketAsyncTimeout's sink and source accept okio.Sink and okio.Source still needs a look. SocketLogging now calls back into this class for the logger and for isAndroidGetsocknameError, so that logic has to stay here. The only change there is swapping StringMatching.contains for StringUtils.contains with the same arguments, so the result should be the same.

For files I still open FileOutputStream myself, with append set to true for appendingSink and false for the three-argument sink. That keeps append and truncate exactly as they are. The null checks on the parameter and on the opened stream stay as well. For source(File) I can delegate straight to okio.Okio.source(file). Okio's file source uses Timeout.NONE, which keeps the old NONE behaviour, and I update the comment to say so. A missing file should still raise FileNotFoundException there. That is probably true of okio's file source, but I should confirm it.

Tests should pin these down:
- An appending sink keeps existing content and creates a missing file.
- The three-argument sink truncates no matter what arguments it gets.
- A directory path throws FileNotFoundException.
- A file source reports Timeout.NONE.
- A socket source and sink come back wrapped by the watchdog, so a read that stalls past its deadline closes the socket.
- isAndroidGetsocknameError returns true only when the error has a cause and its message contains "getsockname failed".

I also need to check the callers of these methods, since their return types change.